The splash screen code is full of magic numbers and string literals where Android framework constants exist. There is a raw 268435456 flag on the launch intent (with a comment explaining it), a bare "connectivity" service name, and a bare 4 as the preferences mode. There is also a redundant cast on a Gson result. The same kinds of literals appear in neighbouring classes. These should read as the named framework values so the intent is obvious without side comments, with no change in behaviour.

SplashScActivity writes raw values where the framework has names for them. It adds 268435456 to the launch intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. It asks the application context for the "connectivity" system service. It opens "GlobalAdPrefs_v25" with mode 4. It also casts the result of Gson.fromJson to AppDetail, even though the generic overload that takes a Class already returns that type.

Using Intent.FLAG_ACTIVITY_NEW_TASK, Context.CONNECTIVITY_SERVICE and Context.MODE_MULTI_PROCESS compiles to the same values, so nothing changes at runtime. The constant also makes the flag comment unnecessary, so that comment goes. I keep MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, even though it is deprecated. Changing the mode would be a behaviour change, not a readability fix, and every reader of these preferences should stay consistent. I also leave the ConnectivityManager cast and the null-network handling alone, because they are real logic.

The same pattern exists elsewhere. PremiumActivity and ActivityNavigator open the same preferences with 4. ActivityNavigator compares SDK_INT with 29 and passes 3 to Log.isLoggable. I switch those to MODE_MULTI_PROCESS, Build.VERSION_CODES.Q and Log.DEBUG, and drop the comment that explained level 3. No test can see a difference in behaviour here. The best check is that the build succeeds and a quick launch still reaches the next activity as a new task, with ad preloading unaffected.